In the order product list, rows show wrong things. The "view certificate" button appears even when an item has no certificate link at all. A failed product image load does not reliably keep the "no image" fallback. Rows without an image URL can still show a stale product image left over from a recycled row. Each row should reflect only its own item.

In onBindViewHolder, the certificate check hides mViewCertificateBtn only when getCertificateLink() is non-null and empty. A null link falls through to the else branch and the button shows. The condition needs to hide the button when the link is null or empty. In Glide's onLoadFailed listener, the code sets the noimage drawable and returns false. Returning false tells Glide it has not handled the failure, so Glide then applies its own error handling to the target, which can overwrite the fallback. Returning true keeps the drawable we set, and the comment needs rewording to match.

In the branch without a usable image, we only hide the indicator and call setBackgroundResource. A recycled ViewHolder may still have an in-flight or completed Glide request from a previous item, and that can paint an old product over the background. Calling Glide.with(mContext).clear(holder.mProductImage) cancels the request and resets the view. That is simpler than tracking request state by hand. Tests should cover a null link and an empty link, both hiding the button. They should check that a failed load leaves noimage in place, and that a recycled row without a URL shows no previous image.